When several notification messages arrive on the web socket close together, the stored notification badge count can come out lower than the number of messages received. Each incoming notification should raise the stored count by exactly one, so the badge stays accurate.

Right now the listener in SimpplrWebSocketListener handles a notification message by reading the count from SharedPreferencesManager.getNotificationCount(), incrementing it locally, and writing it back with saveNotificationCount, then sending the badge event. The read and the write are two separate steps. If two messages are handled at the same time on different threads, both can read the same value, for example 4, and both write 5, so one increment is lost. The comment says the count goes up by one before the badge event fires, and that only holds when the step is atomic.

The smallest fix is to wrap the read-increment-save in a synchronized block. I lock on the class object, not the instance, so that more than one listener instance would still share the lock. It probably makes sense to check whether other places that write the count should take the same lock. The event send can stay outside the block. A test should fire many concurrent notifications and assert that the final stored count equals the start value plus the number fired.